The home and grocery adapters that show cart items keep their list of CartListModel under names like categoryList or categoryListRestuarant. Those names suggest product categories, or restaurants, when the lists actually hold cart entries. This misleads anyone reading or changing the adapters. The list fields and constructor parameters should be named for what they contain, and behaviour must stay exactly as it is.

In HomeViewItemsAdapterGlobal the field and constructor parameter are called categoryList. The field is typed List<CartListModel>. onBindViewHolder reads a CartListModel from it for the product name and rupee-prefixed price, and getItemCount returns its size. The same misnaming appears in HomeViewItemsAdapterGrocery, HomeCartAdapterGrocery and HomeCartAdapterGlobal. GroceryCartMainAdapter and GroceryViewItemsMainAdapter use categoryListRestuarant, which is misspelled and refers to restaurants in a grocery context. I'm renaming all of them to cartList so the adapters read consistently. I'm not adding a new type or wrapper, because this is only a naming problem.

This is a pure rename. The null-size assumptions, the case-insensitive category matching, and filterList, which only notifies when the new list is non-empty, all stay as they are. The Log.d tag string "categoryListRestuarant" is a literal, so I'll leave it and keep log output unchanged. The constructors are called positionally, so callers probably need no edits, but I should still check the other adapters and activities for direct field access. No new tests are required. The existing behaviour tests for binding and item count should pass unchanged, and the build must compile with no stray references to the old names.